The code-confirmation screen no longer lines up with the modules it depends on. The fragment host, the side-effect handler and the test-tag helper have moved, and the shared content composable and side-effect handler now take differently named parameters. On top of that, the back press and the top-end close button go through opaque helper objects keyed by bare numbers, so it is unclear which auth action each one sends. I want the screen to build against the current APIs, and both the back press and the close button should plainly end the login flow, with the close button hiding the keyboard first.

Today CodeConfirmationScreen wires the back press through SelectTypeLambda(5, action) and the close button through SwitchAction(keyboardController, 3, action). Both are generic helpers that pick behaviour by an integer index, so reading the screen tells me nothing about which AuthAction fires. The screen also imports LocalFragmentHost, TestTagSetter and SwitchAction from packages that no longer match where those pieces live. It passes onAction and content to CodeConfirmationScreenContent and sideEffectFlow to SideEffectHandler, and those names are out of step with the other callers being moved to action, footer and sideEffects.

I will replace the two index-driven helpers with inline lambdas. The back press dispatches AuthAction.FinishLogin. The close button calls keyboardController?.hide() and then dispatches the same action. The safe call matters because LocalSoftwareKeyboardController can be null. I keep the existing remember keys (action for the back handler, keyboardController plus action for the button) so a fresh callback still rebuilds the lambda instead of holding a stale one. I considered keeping the helper classes and only fixing the imports, but the numeric selectors are what make the screen unreadable, and the login screen is going the same explicit-lambda route. The fragment host comes in as FragmentHostLocal aliased to LocalFragmentHost, so the LocalFragmentHost.current usage in HandleSideEffects stays as it is. TestTagSetter(5) comes from its new package and stays numeric for now.

The content composable's action and footer parameters and SideEffectHandler's sideEffects parameter have to match their definitions, which probably change alongside this. Any other callers still need a look. A test should pin down that a back press and a close-button tap each emit exactly FinishLogin, that the tap hides the keyboard, and that the close button keeps its test tag at the top-end corner.